Opening an event page whose markup lacks the extra date span needed for the games title crashes the parse. The page should still load with an empty games title. Separately, when loading a player link fails, the loading dialog stays on screen behind the error toast. It should close.

In EventInfoFragment the parser picks the games title from the date spans. It uses the second span, or the third when the ltdiv block is present. It then indexes titles.get(index) with no bounds check, so a page with too few spans throws and the whole event page fails. I only read that span when index is smaller than titles.size(). Otherwise gamesTitle keeps its empty value, which matches what the comment now says. I don't add a fallback to another span, because that could show the wrong text.

The player request creates a ProgressDialog before the call. The existing comment says it is shown when the request starts and dismissed when it ends. onError only shows a toast, so the dialog leaks on failure. I dismiss it there first, guarded by isActivityAvailable, isAdded and dlg.isShowing, so a detached fragment doesn't touch a dead window. VideoUrlsFragment needs the same fix. A test should fail a player load and assert that the unexpected_error toast appears and the latest dialog is no longer showing.